The background-music file picker's listener still calls its activity, emitter and subscribe hook by short, unclear names. These don't match the real fragment and RxJava APIs, so it probably doesn't build. It should use the standard names while keeping the same picking and loading behaviour.

The listener has two jobs. When a file is picked, it puts the file's Uri string under "book.path", sets RESULT_OK and finishes the host activity, which it reaches through `fragment.P0()`. It also loads the audio list through an overridden `c(SingleEmitter)`, checks `emitter.k()` and hands the list to `emitter.e(audios)`. None of these names are methods of the AndroidX fragment or the RxJava 3 emitter. The `@Override` on `c` most likely has nothing to override, because the RxJava subscribe hook is called `subscribe`.

I'll map each call to its standard method. `P0()` becomes `requireActivity()`, `k()` becomes `isDisposed()`, `e` becomes `onSuccess`, and `c` becomes `subscribe`. I'm not adding wrappers that keep the old names, since they would only hide the real API. Behaviour should stay the same: the result and the error each still check for disposal first, so at most one is delivered. A test should check two things: a pick returns RESULT_OK with the path extra, and a disposed emitter receives neither a success nor an error.